The `ViewFactory` helper has grown a pile of interchangeable names. Callers obtain the factory through of, from, forContext, inflater, factoryFor or viewFactory. They wrap contexts through wrapContext, wrap, themed, themedContext or wrapCtxIfNeeded, and they create views with create or createView. Each view file picks its own spelling, which makes the code harder to read and to search. I want one canonical spelling for each operation used everywhere, and the redundant entry points gone.

Right now `ViewFactory` exposes `of(ctx)`, which wraps splitties' `ctx.viewFactory()` in a `Creator`. It also has five aliases that simply forward to `of`. `wrapContext(ctx, theme)` calls `ctx.wrapCtxIfNeeded(theme)`, with four forwarding aliases of its own. `Creator.create` delegates to `factory.createView`, and `createView` duplicates it. None of the aliases add behaviour. They exist only so callers can use whatever name they like, and callers do: `ProductCardView` uses forContext/createView/themedContext, `MarkupCard` uses viewFactory/themedContext, and `TabUiImp` uses factoryFor/wrapCtxIfNeeded.

I keep `of`, `wrapContext` and `create`, since the KDoc already presents them as the canonical calls. Then I delete every alias and trim the KDoc sentence that lists the alternate names. The alias named `wrapCtxIfNeeded` also shadows splitties' extension of the same name, which is confusing, so removing it helps. Keeping the aliases but marking them deprecated is an option. With these few callers, though, migrating them now is cheap and leaves nothing behind.

Every call site has to move to the canonical names. One file imports `themedContext` and `viewFactory` as top-level function imports. The least disruptive fix there is an import alias (`wrapContext as themedContext`, `of as viewFactory`), so its body stays untouched. The remaining files probably hold more alias uses that still need a check. A successful compile is the real test: any leftover alias will fail to resolve. Behaviour should not change, because each alias forwarded straight to the method that remains. A quick check that a created view still gets the wrapped context is enough.